When the group find list's post response cannot be parsed, the screen can crash, and a refresh can wipe the existing posts even though nothing replaces them. A failed parse should instead leave the current list as it is, whether loading more or refreshing.

In the success branch of the request callback, the code checks `lastIds`. When it is non-empty it appends `parsePosts(response)` to `posts`. Otherwise it clears `posts` and then adds `parsePosts(response)`. It also calls `parsePosts` inline each time. If `parsePosts` returns null, probably on a malformed body, `addAll(null)` throws. On the refresh path the list has already been cleared by then, so the user loses what was showing. `initAdapter()` runs afterward either way.

I'll parse once into a local `parsed` and guard both branches on it being non-null. That way the clear only happens when there is real data to put back. I keep the clear-then-add approach rather than swapping in a new list, because the comment says both paths keep the adapter's list instance. With a null result, `posts` stays untouched and `initAdapter()` still runs. A test should feed a null-parsing response on both the refresh and load-more paths and assert that `posts` keeps its earlier contents and nothing throws.